On screens where the layout's root view already uses the keyboard helper's content id, attaching the keyboard helper wraps that root in a second view with the same id. Lookups by that id then return the wrapper instead of the screen's own view, breaking those screens.

Today `attach` always builds a fresh `FrameLayout`, gives it `KeyboardLayout.contentId`, and moves every child of the activity's content root into it. If the activity's own layout root already carries `contentId`, the view tree ends up with two views holding that id. A lookup by id searches from the outside in, so it finds the outer wrapper first. Any code that expects the layout's own view, such as a specific layout type or its children, gets the wrong object.

I plan to check the root's first child before moving anything. If that child already has `contentId`, I take it out of the root and use it as the content view instead of the new frame. The rest of attaching then runs as before. Making `content` a `ViewGroup` rather than a `FrameLayout` allows any layout type to be reused.

I prefer this to renaming ids across layouts, because it keeps the "layout root is the content region" convention working. Only the first child is checked.

Tests should open affected screens, perhaps the photo-publish and PK-rank screens, and check that their views found by id behave correctly.